Each sync run carries a reason telling how it was started: alarm, periodic, presence, Bluetooth on. These reasons are typed as raw strings in several classes. A typo in any one of them silently changes behaviour, such as losing the Bluetooth wait or the throttling of automatic runs. Every place should share one definition of each reason.

Today `AbgleichDienst` falls back to the literal "ALARM" in two places when the intent or its ANLASS extra is missing. It compares against "BLUETOOTH_ON" to decide whether to wait `BLUETOOTH_WARTEN_MS` before `Abgleich.laufe`. The same reasons also appear as literals in `WeckerEmpfaenger`, `Anwesenheit`, `Planung`, `AbgleichWorker` and the `AUTOMATISCH` set in `Abgleich`. `AbgleichWorker` even reads the input key as the literal "anlass" rather than `Planung.ANLASS`. Nothing ties these spellings together, so one mismatch makes the worker or the throttling check treat a run wrongly.

I want each reason defined once on `Protokoll`, since that is probably where runs and their reasons get recorded, and every sender and comparer should refer to it. The fallbacks and the Bluetooth check in the service should use `Protokoll.WECKER` and `Protokoll.BLUETOOTH`. Whoever starts the service with the Bluetooth reason still needs a look so that it sends the same constant. If reasons are persisted, the constant values should probably keep the old strings so stored history stays readable. A test should pin down two things. A missing extra must count as the alarm reason. Only the Bluetooth reason should delay the run.